The Page DTO, along with sibling DTOs, uses an unclear `b_2` annotation imported from `ca` to map JSON keys. This makes the models hard to read and ties them to an opaque dependency. The DTOs should be annotated with Gson's standard field-name annotation, so that app-info pages deserialize through the project's Gson setup with the same JSON keys as today.

Right now each constructor property of Page carries `@b_2("...")` with its JSON key: id, title, type, content, hasContent, additionalContent, memberships, and header_url mapped to headerUrl. The meaning of `b_2` is unclear, and the dependency wiring is moving to Gson, with a `Provider<Gson>` and a Gson converter factory. I am switching every key to `com.google.gson.annotations.SerializedName` and keeping the strings exactly as they are. What matters most is that "header_url" still lands in headerUrl. Defaults stay as they are: empty lists for content and additionalContent, null for memberships, false for hasContent.

Content, Logos, Colorset, Taxonomy and the other DTOs get the same treatment, so the whole model set agrees. I keep the plain annotation form that Page already uses. I do not adopt the `@field:` target that Url uses. If Gson skips a missing key, a Kotlin default might not be applied, so a missing content array could come through as null. That still needs a look. A test should parse a sample page JSON, check each field, header_url in particular, and check what happens when lists are absent.